When an option in the options XML sets its `drawable` attribute, any value starting with "@" is taken as an icon resource, even if it is not a drawable. Only drawable references should become icons. Any other value should fall back to the generated-icon default, so a stray reference cannot yield a bogus icon id.

In `OptionsFragment`, each item's `drawable` attribute is read as a string. A missing value or one starting with "none" sets `drawableRes` to -1. A value starting with "item" sets 0. Anything starting with "@" is resolved through `getAttributeResourceValue`, with -1 as the fallback. The "@" test is too loose: any reference type passes it and its id lands in `drawableRes` as if it were an icon. I want to narrow the check to values starting with "@drawable". Other values then keep the default 0 and get the generated icon, which the comment already promises. The comment also needs rewording, since it currently describes compiled XML giving "@<id>".

I still need to confirm what string the parser actually returns for a drawable reference, both on device and under Robolectric. If it is the numeric "@<id>" form, the narrower prefix would no longer match, and that needs settling before this goes in. A test should open the options screen under Robolectric. It should pin down that an item pointing at a real drawable gets that resource id, and that "none" or a missing attribute gives -1. It should also pin down that "item" or a non-drawable value gives 0.